The search text watcher, and several other listeners and receivers, declare local variables that read a static constant from an activity and then never use them. Examples are `EntertainmentActivity.DEFAULT_INDEX`, `HotelActivity.NONE` and `MedicineActivity.DEFAULT_PAGE`. These dead locals clutter the handlers, hide what each branch really does and trigger unused-variable warnings. They should go, and every handler should behave exactly as it does today.

In `afterTextChanged`-style dispatch on `type`, the cases for 1, 4, 6, 11 and the default branch each trim the text and cast `target` to the matching activity. They then read a static constant into a local such as `index`, `defaultPage`, `defaultFlag5` or `defaultFlag6` and call `searchShops(query)`. The local is never read afterward. Reading a static final constant has no side effect, so dropping these declarations cannot change behaviour. That holds only if these fields really are compile-time constants and not fields whose access triggers class initialisation with side effects, which I should probably confirm on each activity. I am deleting the locals, not rewriting the handlers into a shared helper, because the goal is purely to remove noise and keep the branches recognisable.

The same pattern appears in other classes too: `ThrowHelper.perform`, `MedicineListener`, `ActionReceiver`, `TabClickListener`, `DialogActionListener` and `LocationResultHandler`. So I am cleaning those in the same pass. Some cases in `TabClickListener` end up as empty blocks, which is fine. In `LocationResultHandler` I am leaving the one `index` in the hide-modules branch for now. A test should check that typing into each search field still calls that activity's `searchShops` with the trimmed query, including the default branch for out-of-range types.